The Firebase-backed notification messaging class does not build: the two types it claims to implement do not resolve, and its token deletion does not produce the unit result it promises. It needs to compile and serve as the app's device push identity, so the token can be fetched and deleted.

Today NotificationMessagingImpl declares itself a NotificationMessaging and a NotificationsWorker, but neither name resolves to anything. What it actually is, is the device's push identity: the token-and-installation-id contract that DeviceInfoProvider describes, plus a Koin component, since it probably pulls Firebase dependencies lazily. Rather than rename the class header, I'll import KoinComponent and DeviceInfoProvider under those two names. The declaration then stays as it is and resolves to the real types. This also lets the service module bind it as the DeviceInfoProvider single.

DeviceInfoProvider has to gain deleteToken returning Result<Unit>, or the override has nothing to override. In deleteToken, awaiting the Firebase task yields the task's Void-typed result, not Unit, so runCatching infers the wrong Result type. Ending the block with Unit fixes that, and the failure logging through Napier stays unchanged. Every other implementer needs the new member too. That includes the fake in NotificationSettingsRepositoryImplTest, which can simply return success. A test should pin down that deleteToken yields success on a completed task and a failure, with the error logged, when the task throws.